The door index presenter builds MQTT app-to-device topics with a hardcoded "Device/V0/appToDevice/" prefix in the disconnect and get-RSSI requests. The prefix should come from the shared MQTT definition, so that a change to the topic scheme reaches every publisher and none drifts out of sync.

Two methods in DoorIndexPresenter build a publicMqttToDeviceBeanBus and post it on EventBus. One sends the "disConnect" dataType and the other sends "getRSSI". Both append the device id (did or wifiId) to the literal "Device/V0/appToDevice/". If the topic version or path ever changes, these copies would keep publishing to the old topic without any error. I want both to use MqttUtil.TOPIC_APP_TO_DEVICE. I assume it is already defined with the same value, including the trailing slash, so only this file needs to change. That value still needs checking: a missing slash would silently break the topic.

I am not adding a helper method for building topics. That would widen the change for no gain, because the message bodies and EventBus posting stay exactly as they are. Other places in the codebase probably still hold the same literal and should get the same treatment later. A test should check that the posted topic is the prefix followed by the id, and that it still equals "Device/V0/appToDevice/" plus the id.